The ad config manager is written against network types and methods with unclear single-letter names. It does not line up with the standard Retrofit `Call`/`Callback`/`Response` API that the rest of the ad networking now uses. It also imports `JsonUtil` from a package it no longer lives in.

I want the config fetch and its failure and error callbacks to work against plain Retrofit, so the module builds and reports fetch failures with the real HTTP status. Kotlin callers should also be able to read `isDownloadTipEnabled` as a read-only property.

Today `fetchConfig` builds an `AdConfigCallback` and hands it to `getAdConfig()` through a method called `a`. The callback overrides `onFailure` and `onError` using types named `d` and `t`. When the server answers with an error, it reads the HTTP status through `response.b()`. Both paths record an `ad_config_fetch_fail` stat and then call `onComplete`, so waiting callers always continue.

`ApiAdCallback` now extends `retrofit2.Callback<ApiAdResponse<Data>>`, so the overrides here have to match exactly. That means `Call<ApiAdResponse<DTOAdConfig?>>` and `Response<ApiAdResponse<DTOAdConfig?>>`, with no outer nullable on the type argument. The API interface declares `getAdConfig()` as returning that same `Call`, so `enqueue(callback)` gives the same asynchronous dispatch. `response.code()` replaces the unclear getter for the `httpCode` param. The `JsonUtil` import moves to `app.util`.

I'm turning `isDownloadTipEnabled` into a `val` with a custom getter rather than keeping a function. The body stays the same: it loads the cached config from disk first, so it can answer before any network fetch finishes. Because the property name starts with `is`, Java callers still see `isDownloadTipEnabled()`. Kotlin callers, though, must drop the parentheses, and I still need to find and update those call sites.

On edge cases, `ApiAdCallback` routes any throwable raised while reading the response, or inside `onSuccess`/`onError`, to `onFailure`. A bug in a handler will therefore show up as a fetch failure. It should still invoke `onComplete` on that path, because `onFailure` always calls it. I have to make sure `onComplete` fires once per path and not twice.

For tests, I want to pin down three things:
- An HTTP error response records `httpCode` equal to the real status and invokes `onComplete` once.
- A transport failure also invokes `onComplete`.
- `fetchConfig` actually enqueues against the service built by `AdNetworkClient`.